The template-ad loaded callback in AdCallbackAdapter relies on AbstractAdViewAdapter members named e, a and b. It is impossible to tell which is the listener, which the adapter and which the mapped ad. These should have descriptive names so the callback reads clearly and is easier to maintain.

When a template ad loads, the callback wraps it in a TemplateAdWrapper and casts the stored NativeTemplateAd.LoadedListener to AbstractAdViewAdapter's nested listener type. From that listener it pulls the MediationListener and the owning adapter, builds the nested mapped-ad type around the wrapper, and hands both to NativeMediationListener.onAdLoaded. Nothing in the flow is broken. The trouble is that the nested classes are e and a and the fields are a and b, so a reader has to look inside AbstractAdViewAdapter to learn which field is the adapter and which the mediation listener.

I want to rename inside AbstractAdViewAdapter itself instead of adding comments or local aliases here, because those names are probably used by other adapters too. The listener type becomes NativeLoadedListener with fields adapter and mediationListener, and the mapped type becomes MappedTemplateAd. Other references to those members across the project still need checking and updating. Behaviour must stay the same, including the cast that throws when the listener is a different type. A test should check that onAdLoaded receives the same adapter and a mapped ad built around the loaded template ad.